ParseOdps always connects to one fixed MySQL database to load its log settings, and the address, user and password are written into the code. That makes it impossible to run against another database, such as a local test one, without editing the source. Each setting should be overridable at run time, and the current values should stay as the defaults.

Right now the method that builds the event map opens a JDBC connection with three literal strings: a MySQL URL for franchise_tongji, a user name and a password. Nothing outside the class can change them. The new ParseOdpsTest runs ParseOdps.main on the ODPS local runner and expects log_setting to come from stubs/log_setting.sql, so the connection has to be redirectable. I'll read each value through System.getProperty with the current literal as the fallback. A normal run with no properties set behaves exactly as before. I'm not adding a new program argument, because main already takes the date as its first argument. The driver class name stays as it is.

The build probably needs to pass jdbc.url, jdbc.user and jdbc.password to the test JVM, alongside odps.runner.warehouseDir and odps.project.name. I still need to check how the stub SQL gets loaded into that test database. The tests should pin down the split of the day into the click, body_3 and header tables, the yesterday default when no argument is given, and the message for a malformed day.